The stats code names things after the wrong model types, which makes it hard to read and easy to break. The per-task totals object hands back the task through a method called "session" and the group through a method called "task". The per-group totals also call their group a "task". The averaging divisor is called a session count even though it counts days. Anyone editing the stats screen or the pie chart has to translate every name in their head. The names should match the Task/Group data model and what the divisor counts, with no visible change to the stats screen.

Right now the stats screen builds its rows from two totals types. The row for a group calls tt.getTask() to get the bullet colour and name, and that returns a Group. The task rows under it call st.getSession(), which returns a Task, for their bullet and name. The flat task list also calls st.getTask() to fill the group_name view. So "task" means a group in one place, and "session" means a task in another. In summaryValue, a non-DAY period divides by statsData.getSessionCount(). The DAY period divides by 1. The DailyStats constructor comment describes a day count built from the span. So that number is probably a count of days, not a count of sessions.

The cause is simply names that drifted away from the model. The code compiles and works, but it is misleading. I could add clearer aliases and leave the old getters in place, but then there would be two names for one thing and the wrong ones would keep spreading. I rename at the source instead. SessionTotal gets getTask() returning its Task and getGroup() returning its Group. TaskTotal gets getGroup(). The DailyStats field and accessor become dataDayCount and getDataDayCount(). The "activity" back-references become "owner". Then every caller moves over. That covers the three row-building spots here and the four slice-colour spots in PieChartView, where group slices use getGroup().getColor() and task slices use getTask().getColor(). Other callers probably exist, so I'll let the compiler find them, and search the strings and comments too.

The risky part is that getTask() survives under a new meaning. On SessionTotal it used to return a Group and now returns a Task. A call that isn't updated could still compile if only getColor() and getName() are used on the result. It would then quietly show the wrong colour or label. So I check every getTask() call by hand, not just the ones the compiler rejects. The equals and hashCode methods stay keyed on the same ids: the task id for SessionTotal, the group id for TaskTotal. The divide-by-zero guard and truncating division in summaryValue stay as they are. Only the comment wording changes there.

This should not change behaviour. A test should pin down that group rows and group pie slices show the group's name and colour. It should also check that task rows, the flat list's task name, and task slices show the task's, with the parenthesised group name in the group colour. Finally, the summary averages for a multi-day period should still equal the total divided by the day count, with a count of zero giving zero.